The app's HTTP layer has three faults. Every request, including the plain login form, declares a gzip Content-Encoding even though the body is not compressed, so a strict server may fail to read it. Response bodies are decoded piece by piece, so a multi-byte character that falls across a read boundary comes out garbled, for example umlauts in long answers. An HTTP error that has no body crashes the error handling instead of showing the status code and reason to the user. Requests should be sent honestly, text should decode correctly, and bodiless errors should show a readable message.

Right now RestClient's request interceptor always adds a "Content-Encoding: gzip" header, after the optional Authorization header. Nothing compresses the body, so the header misdescribes every POST, including the login form. A server that trusts the header would try to inflate plain form data. The fix is to stop sending the header. Making the encoding real is not needed: the bodies are small forms and nothing expects them compressed.

ResponseConverter and ApiCallback.failure both read the body in 1024-byte chunks and build a String from each chunk separately with the platform charset. A UTF-8 character whose bytes fall on both sides of a chunk boundary turns into replacement characters. Decoding the whole body once would be enough, and I also want to name the charset instead of relying on the platform default. So I'll collect the raw bytes in a ByteArrayOutputStream and call toString("UTF-8") at the end. I could wrap the stream in an InputStreamReader, but that would mean reworking both loops, and buffering bytes keeps the existing read loop almost unchanged.

In ApiCallback.failure, an HTTP error whose body is empty has a Response with a null body, so getBody().in() throws. I'll add a null-body check to the HTTP branch so that such errors fall through to whatever the method does for other cases. Judging by what I want the test to assert, that path should show the error_code string, the status and the reason. I still need to confirm that the fallback really formats the message that way.

I can't observe outgoing headers directly in LoginTest, but the test already installs a default CookieHandler that OkHttp consults before each request, and it receives the request headers. I'll extend the recorder to note the path of any request whose headers contain Content-Encoding, and clear that set in record(). A login test then asserts the set is empty after serverLogin succeeds. This assumes the CookieHandler sees headers that the interceptor added, which seems likely because the Authorization header already shows up there.

For decoding, a direct unit-style check is enough. I'll build a string of 1023 'a' characters followed by "über", so the two bytes of ü sit at positions 1023 and 1024 and straddle the first chunk boundary. I'll pass it through new ResponseConverter().fromBody with a TypedByteArray and String.class and expect the exact string back. This exercises the boundary deterministically as long as TypedByteArray's stream fills the whole buffer on each read, which is probably true.

For the error path, I'll start the app, subclass ApiCallback<User> with an empty success, and call failure with RetrofitError.httpError built from a Response with status 502, reason "Bad Gateway", no headers and a null body. I'll assert that the latest dialog reads the error_code string, then " 502:\nBad Gateway". These tests need new imports: StandardCharsets, Set and ConcurrentHashMap for the recorder set, the Retrofit error, response and mime types, and ApiCallback, ResponseConverter and AppGlobals for the base URL.